When one image row in MediaStore can't be read while albums load, the whole album list fails and the cursor may never be closed. One bad row should drop only that image, with everything else still grouped into buckets. The cursor should always be released.

Right now GetAlbumsTask walks the cursor in a do/while loop. For each row it reads the bucket name, the path, the dates and the size, builds a Picture and passes it to addToBucketsList2. The call to cursor?.close() comes only after the loop. So any throw inside a row, such as a bad column read or a failure in addToBucketsList2, ends the whole loop and skips the close. The remaining rows are lost and the cursor leaks. I'm wrapping each row body in its own try/catch that logs through Tools.logCrash with "!!ERROR loadAlbums row". The loop then moves on to the next row instead of giving up. I'm also putting the whole iteration in try/finally so the close always runs, including when the loop throws.

A single outer catch would still lose every row after the bad one, so a per-row catch is the better fit. GetImagesTask gets the same finally around its close, though its rows stay unguarded. A test should feed a cursor in which one row throws and check that the other rows still end up in buckets and that close is called.